The reservation form binding declares its two included layouts with binding types that no longer match what is actually inflated into those slots. Fields and constructor parameters should carry the binding types the includes really produce, so the casts and setters in subclasses line up.

Right now ReservationFormBinding declares mStepView as TotalPriceBinding and mSearchView as ConditionsBinding, and its constructor takes those same types. The subclass ReservationBinding passes bindings[9] and bindings[8], cast to those types, into that constructor. The included layouts in slots 9 and 8 are meant to be LoadingButtonBinding and ReservationBinding3. ReservationSummaryBinding10 also uses the new API, calling setLoading and setting mContainingBinding. So the field and parameter types in this base class have to change. Otherwise the subclasses cannot compile against it, or a cast fails at runtime.

I am changing only the two field types and the matching constructor parameters. The slot order and every other parameter stay as they are. The subclass casts and the comment in ReservationBinding next to setIncludes change along with them. A cast mismatch would otherwise throw ClassCastException. Any other callers that read mStepView or mSearchView still need a look. A test should inflate the form and check that both fields are instances of the new types.